The feed's per-item content builder takes an untyped list, and each entry is cast to an Article at runtime. A caller that passes anything other than articles only fails with a cast exception when that row is drawn. The list should be typed as articles so the mistake shows up at compile time.

Right now feedItemsIndexedContent accepts items as List<Any?>. Inside the returned lambda it does items[index] as Article. The doc comment even warns that every entry must be an Article or the cast throws. So the real contract lives only in a comment and a runtime cast. Nothing in the signature stops a caller from handing over a mixed or nullable list. I'd rather have the compiler carry the contract. I'll change the parameter to List<Article>, index directly without a cast, and trim the doc comment so it no longer talks about the cast.

The callers still need a look. Wherever this is invoked, probably from the feed page content where pages expose articles, the list passed in has to be statically a List<Article>. If some call site builds a List<Any?>, it has to change at its source rather than gain a cast there. The nullable case goes away entirely. There's no new behaviour to test. Compiling the callers is the main check, and an existing rendering test that opens an article should still pass unchanged.